Two things in the game model need fixing. When the computer runs out of replies in a daily tsume puzzle, the solve is never recorded, so no clear, clear count or best time builds up for that day and level. The model also has no place to keep the new-game screen's per-side opening choices, the koma-watashi choice and the random-book choice.

In the no-legal-moves branch, when m_sst.m_nSize is 0, the model computes tsume from isTsumeMode() and whether the side to move is not human. It then calls finishByRule with the tsume end or the mate end. Nothing is saved at that point, so a solved daily puzzle leaves no record. The application probably now has saveTsumeCleared(day, level, seconds), which keeps the clear, the first-clear count and the best time. I plan to call it from this branch and nowhere else, because this is the one place where a computer defender is known to be mated. It should run only when app is non-null, m_nTsumeDateIdx is at least 0 (a dated puzzle) and m_bTsumeHintMode is off, so that a solve the hint played out does not count. For the time, side is the mated defender, so I take the attacker's clock: m_nTotalTimeGote when side is 0, otherwise m_nTotalTimeSente.

The new-game screen now hands over a strategy and castle for each side, plus koma watashi and random book. I add m_nStrategy and m_nCastle as two-element arrays, both 0 by default, meaning any opening. I add m_bKomaWatashi and m_bRandomBook, false by default. The engine code that reads these still needs a look. Tests should pin down that a dated solve is saved once with the attacker's time and that a hint-mode solve is not saved.